The stat-parsing handler that turns player feeds into per-tag values is full of redundant casts. In several places, such as the ATT, REC, FGA, INT and NO branches, a value that is already an int after calling intValue() on the map entry is cast to int again. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and makes the parsing code harder to read. Please clean these up so the handler compiles without those warnings. The values it produces for every tag must stay exactly the same.

In several stat branches the handler looks up an entry in singleAttributes using a key from tagList. It calls intValue() on that entry and then wraps the whole expression in an (int) cast before storing it in att_noValue, noValue or att. The result is then turned into a string and put into singleAttributeValue under the current tagString. This happens in the ATT and REC branches of the first block, FGA in the kicking block, ATT in the passing block, INT in the defensive block, and NO in the later block. intValue() already returns a primitive int, so the outer cast does nothing, and the compiler reports it as a redundant cast.

The cast binds to the full expression, get(...).intValue(), not just the map lookup, so there is no widening or narrowing for it to do. Removing it leaves the assigned value identical. The only behaviour the expression has is a NullPointerException if get returns null. That cannot change, because the call to intValue() still happens and each branch already checks containsKey first.

I could instead switch to auto-unboxing by dropping intValue() too, or pull the lookup into a helper, since the same get-then-intValue pattern repeats across branches. Either would be a wider change than the warning needs. The neighbouring branches like YDS, FGM and CMP have their own forms, which I am not changing, so I keep the call site as it is and drop only the cast. That keeps the edit mechanical and easy to review. I should still search the rest of the file for other (int) casts on intValue() calls so that none of them are left behind.

Nothing else should need to change, since the variable types and stored strings stay the same. A good test feeds a small player-stats document through the handler for the ATT, REC, FGA, INT and NO cases. It then checks that singleAttributeValue holds the same integer strings as before, including a value that has a fractional part, to confirm the truncation from intValue() still applies.